In the coin/earnings withdrawal screen, the field that holds the maximum withdrawable amount is named as if it were a conversion rate. It is filled from the record reply's "convert" value, but it is actually used as the cap for a withdrawal, as the hint text, as the value for the withdraw-all link, and as the upper bound in validation. The misleading name makes the validation logic and its comments hard to follow and invites misuse. Please rename it so it plainly says it is the withdrawable amount. Behaviour must stay exactly the same.

Right now the fragment keeps an int field, convertRate, that starts at 0 and is set from shouYi.getConvert() when the record reply arrives. After that it drives several things. A value of 0 hides the withdraw-all text and shows the generic "输入提现金额" hint. Any other value shows the link and the hint "可提现" plus the value plus "元". onFillMaxClick copies it into the amount field. The submit check rejects any amount above it with "提现金额已超出了您的余额". The Javadoc already calls it the upper limit for a withdrawal, so the name is simply wrong. Nothing in the code treats it as a rate.

I'm only renaming the field, to withdrawableAmount, and I'm not touching the getter on the response type. getConvert belongs to the model that maps the server reply, and renaming it could break deserialization or other callers. Those are probably elsewhere and I'd have to check them first. Keeping the change inside this fragment means the server contract and the parsing stay untouched. I considered adding a separate conversion step, but it would be wrong. The value is used directly as an amount in yuan, so there is nothing to convert.

Every use has to move together: the declaration, the assignment and zero check in the reply handler, the hint string, the fill-max handler, and the bound check in the submit path. The two comments that name the field, the order-of-checks note and the 30-to-50 example, should name the new field too. The minimum of 30 and the order of the checks do not change.

There is no new behaviour, so a test only needs to confirm nothing moved. Before any reply arrives, the limit is 0, so every amount of 30 or more fails the upper-bound check. With a reply limit of 50, "30" and "50" pass, "29" is rejected as too small, and "51" is rejected as over the balance. The hint and link visibility should still follow the zero/non-zero rule, and tapping withdraw-all should still fill in the limit.